The base fragment's back-press hook is now called `isPageVisible`, so the search screen must override it under that name. Otherwise the `@Override` no longer matches and the project stops compiling. Pressing back while search is open must still close search and notify listeners.

Today the search fragment overrides `handleBackPressed`. It pops the back stack, posts `FlagEvent(false)` on the `EventBus` so listeners know search is closed, and returns true to consume the press. The base class contract is probably being renamed to `isPageVisible` in `BaseFragment` and its callers. That would leave this override pointing at nothing, which breaks the build. The back press would also stop reaching this fragment. It is unclear why the name reads like a query when the method acts and consumes the event. Still, the override has to match the base declaration exactly, so I keep the body unchanged and only rename it.

A comment elsewhere in the fragment explains that the branch taken when both `suggestionsList` and `resultList` are `GONE` mirrors the back-press method. I update that reference too, so it points at a method that exists. Other fragments overriding the old name still need a look.

A test should check that a back press with search open still pops the fragment, posts `FlagEvent(false)` and returns true.